The sender job tests check the transfer only at the level of the job and its view model. Nothing shows that the screens a user actually sees in SenderActivity carry a real transfer through: that after connecting to a peer, the prepare screen moves to the select screen listing the backup items, pressing send moves through sending to the result screen, and that screen reports success while the peer receives the photo intact. I want a test that drives those screens end to end against the fake peer, so UI wiring regressions are caught and not only job logic regressions.

Today the setup in SenderJobTest seeds content providers for contacts, sms, mms-sms, call_log and media, then calls Constants.initialize and CoreHandler.initialize on the test application. The existing tests construct the job and view model directly and assert on item statuses, the result event observer's value and the file names the Peer received. None of them starts SenderActivity, so the navigation graph, the select list adapter and the send button are never exercised by these tests.

To run the activity realistically I want the app's real Application, EasyTransferApp, so the test uses a per-test Config(application = EasyTransferApp::class). That creates a conflict in setup: the comment I intend to write says the app's own Application starts Constants and CoreHandler itself, so calling initialize again would double-initialize them. Rather than splitting setup into two classes, I guard the existing calls with a check that the app is not EasyTransferApp. The other tests keep their current behaviour unchanged.

The screens probably consult the battery level before allowing a send; Robolectric's BatteryManager gives no real capacity by default, so I set BATTERY_PROPERTY_CAPACITY to 80 through the shadow in setup for every test. That value is chosen to be comfortably high; whether the prepare or select screen actually gates on a threshold is something I still need to look at in the fragments, but setting it unconditionally costs the job-level tests nothing.

The test itself mirrors the connection flow: start a Peer with no failing file and advertise, start discovery with "Old phone" on SERVICE, and use idleUntil to wait for applicationState to reach CONNECTED. Then I build and set up SenderActivity, get its NavController from R.id.navHostFragment, and wait until the current destination is senderSelectBackupItemsFragment. At that point the backup list RecyclerView should have four items, matching the categories the seeded providers back. Before clicking btnSendData I advance the main looper by one second with a java.time.Duration, because the select screen likely has a delayed enable or animation and a click before that might be ignored; this is a guess I should confirm against the fragment.

After the click I wait for senderSendDataResult, then assert the resultLabel text equals ids_result_succeed_title and that the bytes the peer received under photo.name equal photoBytes. That pins down both the UI outcome and that the transfer really happened rather than the screen merely navigating. Since the peer has no failing file, success rather than partial success is the expected title, contrasting with the partial-success test.

New imports are needed for BatteryManager, View, TextView, findNavController, RecyclerView, EasyTransferApp, R and Duration. Edge cases to keep in mind: idleUntil should fail with a clear message naming the screen if navigation stalls, and the teardown must still stop discovery and the peer when the activity is running; I should check the existing After method handles that with the real Application in place.